When a task image is attached in CreateTaskPresenter, the FileInputStream opened on the image file is never closed after the bitmap is decoded. Each attachment leaks a file handle. The stream should always be released once decoding finishes, whether or not decoding fails.

Right now the presenter opens `fis = new FileInputStream(imagefile)` and passes it to `BitmapFactory.decodeStream`. It then goes on to read the bitmap's height and width and never closes the stream. Every image processed this way keeps a descriptor open until the stream is garbage collected. I want the stream closed as soon as decoding is done, even if `decodeStream` throws.

I'll wrap the decode in try/finally and close `fis` in the finally block, ignoring any IOException from `close()`, since failing to close should not hide the decoded result. A try-with-resources block would be neater. But `fis` is declared earlier and reused, and the method already has a FileNotFoundException path, so a finally block changes less of the existing flow. This needs an IOException import.

One edge case stays as it is: `decodeStream` can return null for an undecodable file, and `b.getHeight()` would then throw. That is a separate problem. A test should check that the stream is closed after decoding, both when decoding succeeds and when it throws.